The demo harness starts the app under Robolectric and prints each window, but it cannot exercise the carrier's one-key login. The emulated device has no SIM phone number and no operator for that flow to read. Also, when the app opens another app or page, the game's own activity never goes through the pause-and-return cycle a real player causes, so code that runs on resume is never reached. I want a way to give the device a phone number, and the harness should behave like a player who looks away and comes back.

Right now DemoStart's setup reads optional system properties. For example, "channel" puts CHANNEL_NAME into the package's metadata, and then the launcher intent starts. Nothing configures telephony, so the one-key login, which probably reads the line number through TelephonyManager, finds nothing to use. I'll add an optional "phone" property and document it next to -Dchannel in the usage comment. When it is set, I grant READ_PHONE_STATE through the application shadow and set the line number on the TelephonyManager shadow. I also set an operator code, "46000", so the SDK sees a carrier as well. When the property is absent, nothing changes and runs without it behave exactly as today.

The second need is in the step loop. When the top activity launches an intent that is not an activity on our stack, the loop currently just prints "opens:" with the action and data. A real user would leave and later return. So in that branch I'll take the top controller and drive it through pause, stop, restart, start and resume. I'll guard it on a non-empty stack so an empty stack cannot throw. A test run with -Dphone should show the login page getting past its SIM check, and a flow that opens an external page should show the resume-driven behaviour, such as a status refresh, happening afterwards.